The blocklist screen's loading code in BlocklistActivity has become awkward to read. It mixes a Java-style setter call with Kotlin property syntax for the same view. It names the fetched result with the generic `arrayList`. It creates a one-use `networkJobs` local and a one-use `photoUrl` local in the row click handler. I would like this tidied into plain idiomatic Kotlin with names that say what the data is. The screen should behave exactly as it does now: the same loading, empty and error messages, the same refresh behaviour, and the same profile extras on a row tap.

Today `populateList` turns on the refresh spinner and sets the status text to loading. It makes that text visible with `setVisibility(View.VISIBLE)`, while the callback a few lines later uses `visibility = View.GONE` on the same view. A background thread builds a `NetworkJobs`, stores it in `networkJobs`, and reads `blocklist` into `arrayList`. Unless the activity is finishing, it then posts back to the UI thread. A null list maps to server_error and an empty list to list_empty. Otherwise the adapter is created or refreshed, and a click listener opens ProfileViewerActivity with userID, name and photo. The photo value first passes through a `photoUrl` local. None of this is broken. It is just noisy and inconsistent.

I'll switch the visibility call to the property form so both uses match. I'll inline the `NetworkJobs()` construction, since the instance is used once. I'll rename `arrayList` to `blockedUsers` everywhere it appears: the null and size checks, the success guard, the adapter construction, `setArrayList`, and the `blockedUsers[position]` lookup inside the listener. I'll also drop `photoUrl` and pass `user.dpUrl` straight into `putExtra`. I considered going further, for example replacing the empty-string `msg` sentinel with a `when` expression or removing the `binding!!` assertions. I'm holding off on both because they change control flow or null handling, and this pass should stay purely mechanical.

The `photoUrl` local was typed `String?`, so removing it must not change which `putExtra` overload is chosen. That probably depends on how `dpUrl` is declared on the user type and still needs a look. The listener has to capture the renamed local so that each successful load still binds positions to that fetch's list. A manual or UI test should confirm three things: the loading state appears, the empty and error messages still show, and tapping a row delivers the same userID, name and photo extras as before.